The divider setup in our list screens calls the HorizontalDividerItemDecoration builder through unreadable one-letter methods (l, t, y), and a few comments refer to E() and B0. Readers cannot tell what these do. The code should use the library's real, readable builder names so intent is clear.

ChatSearchDialog adds a white divider to its history list through the flexible-divider Builder, calling l with a colour resource, t with a pixel size, and y to finish. By their arguments these are the colour, size and build steps. I want the named calls colorResId, size and build, which should be what the yqritc library exposes under those names. I am renaming calls, not wrapping them in a helper. The same builder chain appears in many other dialogs, views and activities, in both Java and Kotlin, sometimes with only a colour and no size. I'll update all of them the same way, so none is left calling the short names.

The comment in searchMessages says the lifecycle binding goes through E(), but the call is compose(bindToLifecycle()). I'll fix the comment to name bindToLifecycle. SeekRoomSearchDialog's comment about B0 gets the same treatment and becomes setEnableLoadMore. Behaviour should not change. The check is that everything compiles and the dividers still have the same colour and height as before.